CacheUtils leaks file handles. Checking whether a cached file exists opens a stream and never closes it. Saving closes its stream only when the write succeeds. Comparing a cached file with an incoming stream closes neither stream. Repeated cache lookups and saves can exhaust descriptors or keep files locked. Every stream these methods open, or read to the end, should be closed on every path, including failures.

The cache-lookup method opens a FileInputStream on the resolved cache file only to call available(), then returns or falls through without closing it. save closes its FileOutputStream after write and flush, but any exception thrown before that skips the close. checkIsSameFile opens the cache file's stream, reads both streams fully to compute MD5s, and leaves both open. I'll put each stream in try-with-resources rather than adding finally blocks. It is shorter, it handles a null resource, and the existing catch blocks stay as they are. In checkIsSameFile I'll also register the caller's inputStream as a resource, because the method consumes it entirely and it is useless afterwards. Callers that still close it themselves are harmless, but I need to check that none of them reuses it after the call.

In save I'll move createCacheFileByUrl out of the try so the output stream can be the resource. It must throw no checked exception, or this would not compile. A runtime exception from it would now escape instead of being printed, so that needs a look. The lookup keeps its exists() check and its catch of IOException for a missing file. Tests should confirm that the streams are closed after a successful save, after a failed write, after a lookup of an empty or missing file, and that checkIsSameFile closes the stream the caller passes in.